Each Robolectric app test has to start the test backend itself and stop it in its own try/finally. It also gets no clean process state, because screens opened by one test and the app's static holders carry over into the next test in the same JVM. I want one shared per-test setup, so StartApp and new tests such as start-routing checks run isolated, each as if it were a fresh app process.

Right now StartApp.start() calls TestBackend.start() itself and wraps the whole flow in try/finally so that backend.stop() runs. Nothing ends the activities it started. Nothing puts FreshProcess's snapshot of static holders back either, so a second test in the same fork would inherit the token and screens left by the first. The comment on FreshProcess even asks to be called before anything else in the fork, and that is easy to forget. I am moving this into a JUnit ExternalResource rule, AppRule. Its before() touches FreshProcess to force the snapshot and then starts the backend. Its after() calls AppDriver.reset() and then stops the backend.

A rule is better than a base class or copying the try/finally into every test, because tests compose it with @get:Rule. With the setup moved out, StartApp's body becomes the plain flow. reset() now becomes internal, and its screen-closing part becomes a public closeAll(). closeAll() also drains the pending started activities, so a test can simulate the user leaving the app while stored data such as the token survives. A StartTest should pin down three routes: a fresh start opens login select, a stored token opens main after closeAll, and denied permissions show the camera popup with no next activity started.